The shared two-argument lambda (`DefinitionLambda`) still has a dispatch for kind 6 that runs `ProvidedLocals.ShowContent`. That path is no longer wanted, so this class should stop depending on `app.ui3.ProvidedLocals`. Every other kind, including kind 17's divider, must keep behaving as it does today.

Today `invoke` switches on `kind`. For kind 6 it casts `scoped` to `Composer`, calls `ProvidedLocals.ShowContent` with `updateChangedFlags(1)`, and returns `Unit`. Kind 17 does the same with `CounterControls.Divider`. Only case 6 carries the comment explaining why these composable cases return `Unit` (the caller expects a value). I will drop the kind 6 branch and the `ProvidedLocals` import. I will move that comment onto case 17 so the explanation survives. I am leaving the rest of the `when` alone and not folding the composable cases into a shared helper.

The risk is a caller that still builds this lambda with kind 6. That value would then fall into whatever branch handles unmatched kinds, and I still need to check what that branch does. So before removing the case, I need to confirm that nothing constructs `DefinitionLambda` with kind 6. I also need to look for other uses of `ProvidedLocals`. A test should check that kind 17 still invokes `Divider` with the composer and returns `Unit`.